The search text watcher in the search screen uses meaningless names: the typed text is held in a variable called "obj", and the TextWatcher callbacks take parameters named i, i2, i3. A reader cannot tell what each value means. The names should describe their contents, so the filtering logic is easier to follow and safer to maintain, with no change in behaviour.

SearchTextWatcher reads the search field's text from the screen's binding into a local called obj. It then lowercases it with the default Locale and passes the lowercased query to categoryAdapter when the adapter exists. The clear button is updated either way. beforeTextChanged and onTextChanged only run a null check on the CharSequence, and their integer parameters are named i, i2, i3. I am renaming obj to query. For the callbacks I am using the names from the TextWatcher contract: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The order differs between the two callbacks, so I must not copy one list onto the other. This is the same naming cleanup I am doing in the path and file callbacks, where parameters named str become path or filePath.

The renames are local. The string passed to checkNotNullParameter stays "arg0" because it is only a message label. The lowercasing call and the adapter filtering stay as they are. No caller depends on parameter names, so nothing else needs to change. Any test should check only that behaviour is the same: typing mixed-case text sends the lowercased query to the adapter, and with no adapter present the clear button still updates.